The patient API's add-patient call is named `addPatient2`, and the "2" says nothing. App code such as the add-patient fragment and the personal-info screen calls it by that name, and so does every test that sets up patients. The call should go by the plain name `addPatient` everywhere, so callers read naturally.

Today, `signUpWithTwoPatients` in CheckAppointmentsTest adds 张伟 and 李娜 through `api.addPatient2` and then binds a medical card to each. Other callers use the same suffixed name: the test server helper `zhangWeiWithCard`, many other tests, `NXFragmentAddPatient.buildAddPatientRequest` and `NXPersonalInfoActivity`. The argument list does not change, so this is only a rename.

I take the name `addPatient` itself rather than keeping `addPatient2` as an alias, because two names for one call would confuse readers. The risk is a call site I miss; the compiler catches those, so I rename across the whole project in one step. I also need to check whether an older method already named `addPatient` exists with a clashing signature on the service interface. The javadoc in `NXFragmentAddPatient` that names the method gets the new name too. The tests need no new assertions. They should still compile, and each test should still create its patients and bind their cards as it does now.